The image binding adapters in DataBingUtils, setImageUrl and loadImage, crash when a layout binds a null or unset URL. Generated data bindings pass null in that case. An image view with no URL should simply show nothing, or the placeholder, and the screen should not fail.

Both adapters declare the url parameter as a non-null Kotlin String. Generated binding code is Java, and it passes null when the bound expression is null or when an attribute is left out. That happens for setImageUrl because requireAll is false, so the same default-null case applies to circleUrl. Kotlin's parameter null check then throws before Glide is ever reached. Glide's load already accepts a null model and clears the view, so the cleanest fix is to make url nullable in both signatures. I don't want to add an early return or a default string, because that would leave a stale image on a recycled view. The placeholder stays an Int, since bindings pass 0 when it is unset.

The test calls both methods through reflection with a null URL and a 0 placeholder, the way generated code would. It should check that neither throws and that the view's Glide model ends up null.